After switching the app language in settings, the home screen's navigation drawer shows the new language, but nothing confirms that the options menu does too. The language-change test should also check that the settings entry in the home options menu appears translated ("Ajustes" in Spanish).

The language test taps the Spanish option. It checks that the restart intent clears the task and that the language activity finishes. It then checks that the drawer list on home() contains "Interacciones". Only the drawer is covered, so a stale, untranslated options menu could slip through. The menu is built by the home activity's onCreateOptionsMenu, probably by inflating a menu resource, and its titles come from resources that should follow the chosen locale.

I'll build a fresh Robolectric RoboMenu and pass it to home().onCreateOptionsMenu. I assert that the call returns true and that the title of the item with id R.id.menu_settings equals "Ajustes". I use contentEquals because getTitle returns a CharSequence, not a String. This needs the RoboMenu import. Building the menu directly avoids relying on the activity's own menu state. The check sits just before the switch back to English, while Spanish is still active.